The work-order binding classes no longer build. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of the AndroidX view binding library. They also look up views by snake_case ids such as `pev_balance` and `tv_to_be_paid`, which probably no longer match what the layouts declare. Other binding classes in the app have the same problems. Each binding should use the real AndroidX types and the ids the layouts actually declare. Binding must still succeed on a complete layout, and it must still name the first missing view when one is absent.

`ActivityOpenWorkOrderBinding.bind` looks up nineteen required children in a fixed order. Each `ViewBindings.findChildViewById` call sits inside the non-null check of the one before it. The local `id` starts as the `confirm_work_order` id and changes only in the else branch of the lookup that failed. So when a view is missing, the value that reaches `getResourceName` and the thrown message is the id of that view. The class implements `ViewBinding` and calls `ViewBindings`, but both are imported from a package called plain `viewbinding`. The AndroidX library lives under `androidx.viewbinding`, so these references do not resolve against the real dependency.

The second problem is the ids. Every lookup except `R.id.topbar` uses a snake_case name like `R.id.pev_next_maintenance_mileage` or `R.id.pve_remark`. Sibling bindings already use camelCase, for example `R.id.pevChooseCoupon` and `R.id.editTransactionNo` in the confirm-order binding. So the layouts probably declare camelCase ids now, and the snake_case fields no longer exist in `R`. Before touching each file I still need to check the layout XML. Not every id is renamed everywhere: the vip-card binding keeps `R.id.tv_confirm`, so I follow what each layout declares rather than converting names blindly.

I could instead rename the ids in the layouts back to snake_case. That would force changes in every activity that reads those views, and it would fight the convention the other bindings already follow. Replacing these hand-kept classes with generated ones would change much more than needed. I keep the existing structure and fix only the imports and the id references. The nesting, the casts and the error path stay the same.

The main risk is the pairing between each lookup and its else branch. Every `findChildViewById` id must match the id set in the corresponding else. If the renaming drifts in one of the nineteen branches, a missing view would be reported under the wrong name. Worse, a typo in only the else could hand `getResourceName` an id these resources lack, and it would throw `Resources.NotFoundException`. The preset `id = R.id.confirmWorkOrder` also has to change along with the first lookup. Some comments still mention `confirm_work_order`, `pve_remark` and `pev_` ids. The ordering they describe still holds in camelCase, because `pev...` still sorts before `pveRemark`. The casts are unchanged, so a view of the wrong class under a renamed id still throws `ClassCastException` rather than being reported as missing.

The same import and id fixes apply to `ActivityOpenWorkOrder2Binding`, which has eleven views. The confirm-order and vip-card bindings also import `p2.a_2` and `p2.b_2` and call `b_2.a`. Those become `ViewBinding` and `ViewBindings.findChildViewById`, and their `implements` clauses change to match. Further binding classes probably need the same treatment, and the build file needs to bring in the AndroidX view binding dependency if it does not already.

A test should inflate each layout and check that `bind` returns with every field non-null and the LinearLayout root. It should then remove each required child in turn. Each time, the `NullPointerException` message should name exactly that view's resource name. That check is what catches a mismatched lookup and else pair.